The song record's field that holds a track's duration in milliseconds is named as if it were a file modification date. In the song list, comments claim each subtitle shows a modification date and an uppercased folder path. It actually shows the duration and the uppercased extension. This misleads anyone reading the list, detail-view, tag-editing, playback or library save/load code. The field and comments should plainly describe a track length, with behaviour and the saved library format unchanged.</reasoning_effort>

Everywhere in the song list controller, the field is used as a duration. The subtitle passes it to TextUtil.formatTime followed by the uppercased extension. The detail view hands it to Config.listScreen.load as a fallback when the song is not the one playing; the playing song uses model.getDurationMs() instead. The tag-edit path copies it onto the clone built from the file path so it is not lost. Elsewhere, playback fills it from durationMs when it is zero or negative, and the library loader compares it in seconds against 60. So the value is a length, and only the name and the stale comments are wrong. I rename the field on Id3Tag to length rather than adding a separate duration field, because two fields for one value would drift apart. I also correct the subtitle comment so it names the length and the extension, not a date and a folder path.

The rename has to reach every reader and writer: the Id3Tag declaration and constructor, PlaylistPlayer's rescan copy, the playback fill-in, the library parse and write, MainCanvas, SettingsScreen, TrackInfoForm and FileSaveTask. The compiler will catch any I miss. The on-disk tag key TAG_DATE stays as it is, so existing saved libraries still load. A test should check three things. A library saved before the rename reloads with the same durations. A track whose length is zero gets it filled on first play. The list subtitle still reads as the formatted length plus the uppercased extension.